The app security guard entry is still built on the old entry base and the old intent-resolution helper, while the other home-card entries are being moved to the clean-card item model. It should follow that model, so it keeps appearing on the card consistently.

Today AppSecurityGuardEntry extends BaseEntry and returns KEY_APP_SECURITY_GUARD from getKey. It decides visibility by asking AppLabels.hasActivityForIntent whether an activity handles "appdetail.intent.action.SAFE_GRADE" limited to the package "com.oplus.appdetail", then logs and returns that result. BatteryInfoEntry and DataUsageShortcutEntry are moving to CleanCardItem and to PackageUtils.hasActivityForIntent. If this entry stays on the old base, the card code probably cannot treat it like its siblings.

I will switch the superclass to CleanCardItem and route the availability check through PackageUtils.hasActivityForIntent, keeping the same intent, package and log. I will also import R, as the other migrated entries do. BatteryInfoEntry renames isShow to isAvailable and loadContentInfo to execute, and the siblings read and write through stateHolder. The rest of this class still needs a look for overrides that must follow those renames, or it will not compile. A test should confirm that the entry is available exactly when the package-scoped SAFE_GRADE activity resolves, and unavailable when it does not.